The recruitment-assistant list screen is the odd one out in the message module. It still depends on the old Android support widgets, the old pull-to-refresh library, and the user-app base activity and classes. The other list screens now use AndroidX, the newer refresh layout and the teacher-app base activity and resources. So this screen no longer fits the build it has to live in. It needs to move to the same stack while behaving exactly as before: pull-down reloads from the first page with a cleared list, scrolling to the bottom loads more, and the empty view hides on refresh.

Today the activity extends BaseActivity and imports R, OnRcvScrollListener, DbBlog and MsgRecruitAssiAdapter from the user-app packages. Its views come from the support-library RecyclerView, StaggeredGridLayoutManager and Toolbar. Pull-to-refresh is a PtrClassicFrameLayout bound from R.id.ptr_frame and then looked up again with findViewById. That lookup is followed by a PtrClassicDefaultHeader and a PtrHandler. The handler's checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown on the recycler view. Its onRefreshBegin hides llyEmpty, sets page to 1, clears blogs, refreshes the adapter and calls loadBlogs(false). A few calls have unclear single-letter names: recyclerView.a(...) with the scroll listener, ptrFrame.a(header), and adapter.f(). Going by what they are passed and where they sit, they add a scroll listener, register the header as a UI handler, and notify the adapter.

The sibling contact screens (ChatClassActivity, ChatMyClassActivity and the new-friend screen) are switching together to androidx, com.scwang.smartrefresh and the com.velrania.teacher base classes. This screen has to follow, or it will reference classes and resources the build no longer provides. The package declaration itself stays com.velrania.user.module.msg.ui. I am only touching imports, the base class, the scroll-listener call and the refresh wiring.

For the refresh, the smallest faithful mapping is to keep the field, retype it as SmartRefreshLayout, and bind it to R.id.refreshLayout. The siblings use the same SmartRefreshLayout and OnRefreshListener imports, so it is probably the id their layouts use too. I then attach an OnRefreshListener whose onRefresh(RefreshLayout) keeps the old body unchanged: hide the empty view, page = 1, blogs.clear(), notify, loadBlogs(false). I keep the field name ptrFrame rather than renaming it, so the rest of the class, including loadBlogs, keeps compiling against the same name.

I also keep the findViewById reassignment, because the surrounding comment documents it and it is harmless. The explicit header and the checkCanDoRefresh callback have no direct counterpart to carry over. SmartRefreshLayout presumably decides on its own whether the content can be pulled down, and it takes its header from the layout or a global default, so I drop both. I replace the unclear calls with the standard addOnScrollListener and notifyDataSetChanged, which the AndroidX RecyclerView and adapter definitely expose.

Other things need a look. The layout for this screen has to declare a SmartRefreshLayout with the refreshLayout id instead of ptr_frame, or ButterKnife binding fails at runtime. Wherever loadBlogs or the load-more callback ends the refresh animation, it probably still calls the old frame's completion method, which must become the SmartRefreshLayout equivalent. I also need to confirm that XybActivity still provides the context field used by OnRcvScrollListener, and whatever setup BaseActivity offered around ButterKnife binding. The teacher-side MsgRecruitAssiAdapter must keep the (context, list) constructor and the adapter base type.

A test should pin down a few behaviours. The screen inflates and binds all views without a crash. A pull-down leaves page at 1, blogs empty until the first response arrives, and the empty view hidden. The refresh indicator stops after the load finishes, whether it succeeds or fails. Scrolling to the end still triggers onLoadMore and appends rows instead of replacing them. An empty first page shows llyEmpty again.